`ClientTelemetryClient.sendTelemetry` declares its result and its required feature through unclear short names (`S4.p_2`, `E4.d_2.a`). Callers cannot treat the result as a normal Play services `Task` and attach the usual listeners. It should return a standard `Task`, and its behaviour should stay the same.

Today `sendTelemetry` builds a `TaskApiCall` with method key 0 and one required feature taken from `E4.d_2.a`. It turns off auto-resolution of missing features, runs a `ValueHolder(4, telemetryData)`, and hands back an `S4.p_2`. That return type is unclear, so every caller has to know an opaque name instead of the familiar `Task` API. Related code is moving the same way: the update coordinator is switching to `addOnSuccessListener`/`addOnFailureListener`, and `TelemetryServiceClient.getApiFeatures` now reads from the base `zaf` feature class.

I'll change the declared return type to `Task` rather than casting at each call site. I'll also take the feature from `zaf.zaa`, which probably matches `TelemetryServiceClient`'s `zaf.zab` set, though that still needs a check. The method key, the auto-resolve flag and the `ValueHolder` payload stay as they are. A test should pin down that the call still carries that single feature, method key 0 and no auto-resolve, and that callers get a `Task` they can listen on.